The callback classes and view models still compile against request helpers and response types that are gone or inconsistent: `http.HttpResponse`, `response.HttpResponse`, and `LoadingCallback` parameters with varied names. They need to build against OkGo's own response type and `LoadingCallback`'s current constructor so the app compiles again.

`SeriousViolationCallback` imports `http.HttpResponse` and calls `LoadingCallback` with named arguments `basicFragment`, `startDismiss = true` and `multipleStatusView`. Sibling classes use still other names: `useStatusView`/`statusView`, `multipleStatusView`/`enableEmpty`. I take `LoadingCallback`'s current signature to be a fragment or activity first, then `loadingView`, and `needEmptyPage` where an empty page is wanted, and that needs a look. The response type the overrides receive is `com.lzy.okgo.model.Response`. Aliasing that import to `HttpResponse` lets the `onEmpty` override signature stay untouched. I pass the fragment positionally and the status view as `loadingView`.

`startDismiss = true` has no counterpart here. I should check that `LoadingCallback`'s default gives the same show/dismiss behaviour for this view. The same edit applies to `StockFreezeCallback`, the website callbacks and the view models. There, tag cancellation becomes `OkGo.getInstance().cancelTag`. A test should confirm `onEmpty` still emits its marker after the status view updates.